The app-selection tab no longer fits the rest of the project. It still refers to names that have since moved or been renamed: the event bus, the clear-selection event, the item-click callback type, the shared "current item" on App, the preference writer and the system-app flag on app entries. Its view-setup hook also does not match the standard fragment one. The fragment should build and behave as before against the current APIs. The new main screen also needs a way to look up a view inside this tab that simply returns nothing until the tab's view exists.

Today AppSelectFragment subscribes to events through eb.EventBus and eb.Subscribe, while its ThreadMode already comes from org.greenrobot.eventbus. That split only works if the two libraries agree, and the rest of the app, including the new main activity, posts through greenrobot. If the subscriber registers on a different bus, none of its @Subscribe handlers will fire. Those handlers include onEventMainThread for AppSelectionEvent and refreshSelect. So I am moving both imports to greenrobot so that the subscriber, its annotations and its thread mode come from the same library. ClearSelectionEvent now lives in the selection package, which the main activity and the search activity also import, so I am taking it from there.

The click listener is typed as CallbackAdapter. The callback type that the adapter wiring now expects for item selection is ItemSelectCallback, and it has the same generic invoke(data, position, isCheckBox) shape. I am only renaming the type and the anonymous object; the body stays as it is. That body reads the tapped AppItemBean, removes or adds it in App.appItems, and records it as the current item. The current item used to go through App.CurrentItemHolder.currentItem. It is now a plain App.currentItem, so every read and write switches over: the click listener, the long-click path that posts AppSelectionEvent, and the initial id read and two later loops in onEventMainThread that compare ids. I have to catch all of these, or selection state will split between two places.

onViewCreated currently takes only the view. The framework calls the two-argument form, onViewCreated(view, savedInstanceState), so I am switching to that form and calling super first. Otherwise the sort-mode restore and the list setup under it might never run, or run without the base class's own setup. The adapter gets items!!. The handlers further down already assume items is non-null, and the list is probably filled before the view is built. I still need to check that ordering, because a null here would now throw at the point where the adapter is built.

Several smaller renames follow the model and utility classes. The preference write that clears the shared-list flag, in two places, goes through putBoolean2. The system-app filter in the loader reads bean.isSystemApp instead of isSystem. It is probably worth confirming that putBoolean2 keeps the same commit semantics as the old putBoolean, since both calls run in paths that then post events.

The main activity now hosts this fragment in a pager and needs to reach views inside the tab, such as the select-all checkbox or the list. Reaching into the fragment's fields from outside would tie the activity to their names. A small lookup by id on the fragment's own view is simpler. I am making it return null when view is null, because in a ViewPager the fragment can exist before onCreateView or after its view is destroyed, and callers must handle that rather than crash.

Checks: the fragment registered on the default greenrobot bus receives AppSelectionEvent on the main thread and toggles isSelected for the item whose id matches App.currentItem. The view lookup returns null before the view exists and the real view afterwards. With system apps excluded, entries whose isSystemApp is true are filtered out. A click toggles membership in App.appItems by apkName.